WarpPanel is still written against the old widget and locale helper APIs, while the rest of the editor is moving to a consolidated set. It uses the anchored popup class with its separate showNear and showAsDropDown calls, the old icon tint helpers and the old tab bar listener setter. Once the old names go away, the panel stops compiling, and until then it is an outlier next to panels like ResizeFitTool and ObjectPanel. The warp panel should use the same popup, tint and tab listener APIs as its siblings, with unchanged behaviour for the user: same shape picker, sliders, icons and default tab.

WarpPanel builds two tabs. One is the size page, with a mode button and a direction button whose icon depends on isSizeLeftToRight. The other is the options page, which has four shape buttons, a "more" button that opens a scrollable shape picker, slider buttons that open a small popup holding an LSlider, and direction and rotation buttons. The two popups are AnchoredPopup instances. The shape picker is shown with showNear(moreButton) and the slider popup with showAsDropDown(anchorView). The icons are tinted through LocaleManager.getIconTintList and getIconDrawable, and the tab listener is attached with tabBar.setOnTabSelectedListener.

The companion edits elsewhere are collapsing several popup classes into one. In ResizeFitTool, Popup becomes PopupPanel, showAtAnchor becomes show(anchor), showInWindow becomes showCentered, and the aligned variants become overloads of show. ObjectPanel drops ItemMenu in favour of PopupPanel and PopupPanel.ItemListener. The tint helpers are converging on LocaleManager.getIconTintColorList, which TextOptionsPanel and ResizeFitTool already call. WarpPanel is one of the remaining callers of the old names, so it has to move with them or it will fail to build.

The popup mapping here is simple. I don't need the centered or aligned overloads. Both sites are plain anchor-relative popups, so showNear(moreButton) and showAsDropDown(anchorView) both become PopupPanel.show(anchor). I'm accepting that the two call sites may no longer be positioned differently. If the old pair placed the popups differently, show(anchor) now decides placement for both. It's worth a check on a small size class, where the picker's buttons are 70dp rather than 80dp, to be sure the shape picker still fits near the "more" button. The setContentView calls, the ScrollView with fading scrollbars turned off, and the content of both popups stay exactly as they are.

For tinting, I replace each getIconTintList call with getIconTintColorList. There are three: the button row in the options constructor, the shape picker, and the refresh method that redraws the direction and rotation icons through getTintedDrawable. On the size page, getIconDrawable becomes getIconTintedDrawable, and it keeps the ltr/rtl choice. I assume the new helpers return the same ColorStateList and tinted drawable the old ones did. I should confirm that in LocaleManager, because a difference there would quietly change icon colours in both enabled and disabled states.

The tab bar change needs care. The comment explains that the listener is set before setSelectedItem so that the initial tab gets handled if setSelectedItem notifies listeners. I keep that order and only rename the call to setTabListener. I still need to check that setTabListener in LTabBar stores the listener the same way, and that setSelectedItem still fires it. Otherwise a warp of kind 0 would open on the size page without WarpTabListener switching the visible panel. The import change from AnchoredPopup to PopupPanel is the only other edit in this file.

Testing is mostly compile-level, plus a short behavioural check. Opening the panel for a kind 0 warp should select tab 0, and any other kind should select tab 1, with the matching page visible. Tapping "more" should show the shape picker anchored to that button with the current shape selected. Each slider button should open a popup whose slider still reports values with the "%" suffix. The direction and rotation icons should still flip when toggled, and disabled buttons should keep their dimmed tint.